The listener loops in the view classes don't build cleanly. The for-each loops over getModelCallbacks results, like the ZOOM_LISTENER loops in SigZoomView's notifyZoomStart and notifyZoomStop, assign the results to typed listener variables. That is probably where the build breaks. They need to compile without changing which listeners fire or how.

In notifyZoomStart and notifyZoomStop, SigZoomView loops over zoomModel.getModelCallbacks(ZoomProperty.ZOOM_LISTENER) and calls onCancel or onConfirm on each ActionConfirmListener. getModelCallbacks is probably a generic method whose element type the compiler cannot infer from the property key alone. That would explain why the for-each target type is rejected. The same loop shape recurs in the button bar, volume slider, action menu item, scroll view and other views, so the fix has to be applied everywhere the method is called, not just here.

I'll give each call an explicit type argument, here <ActionConfirmListener>, matching the loop variable. I prefer this to casting each element or changing the method's signature because it leaves the model API untouched and keeps the per-site types visible. Behaviour is unchanged: start still cancels every listener and stop still confirms them. A test should check that, with several registered listeners, each gets onCancel on start and onConfirm on stop.